On the diff page, the Export button writes the patch on the UI thread. If the export fails, the exception goes uncaught. The export should run off the main thread, and a failure should appear as the on-screen message instead of crashing. The ChangeListScreenTest export test must keep passing.

Today the Export button's onClick in DiffPage calls exportPatch synchronously and assigns "Exported: " plus the path to message. File I/O therefore blocks the UI thread, and any exception propagates out of the click handler. I'll take a scope from rememberCoroutineScope and launch. exportPatch runs inside withContext(Dispatchers.IO), wrapped in runCatching, and on failure the exception's toString becomes the message. That way the user sees an error message instead of the app falling over.

The test needs to change too. It currently waits for text matching "Export", then searches that result for a line starting with "Exported: ". With the export now asynchronous, the message may not exist yet when the button label matches. I'll use awaitTrue to poll texts(root) until some entry starts with "Exported: ", then read that line. The test should still check that the patch file contains the removed and added lines.